In BaseWidget, the widget update methods name their int array parameter `iArr`, which says nothing about what it holds. Readers have to guess that it is the set of app widget IDs. The parameter should be named for what it carries, to make the widget lifecycle easier to follow.

BaseWidget has four methods that take a Context and an int array called `iArr`. The subclass hooks `onWidgetUpdate` and `onWidgetUpdateInternal` are empty by default. The final `updateWidgets` forwards the array to `onWidgetUpdateInternal`, and the final `initAndUpdateWidgets` calls `init` and then passes the array to `onWidgetUpdate`. In widget code an int array of this kind is conventionally the app widget IDs, so I am renaming it `appWidgetIds` everywhere it appears. This matches the descriptive renames being made in related code, such as `sArr` becoming `array` and `create` becoming `gson`.

Java parameter names are not part of a method signature, so overrides in subclasses still compile unchanged. Those subclasses probably keep their own `iArr` names, and they are worth a look to rename them consistently. No behaviour changes: the forwarding and the order of `init` before `onWidgetUpdate` stay the same. A test of call order and argument pass-through would already pass as is, so nothing new needs pinning.